When a user opens 承接详情 for a bought transfer of a compliance-project debt, all they get is a title on an empty placeholder screen. The screen should load the real purchase details from the compliance paths, as the ordinary 散标 transfer detail screen does.

Today both transfer-detail screens are placeholders built on PlainScreenActivity. Each only supplies the title "承接详情" and shows nothing about what was bought. The 散标 one, MyUndertakeInfoActivity, is being made into a real screen. It will read the "applyKey" extra, request the detail from the base URL, fill in name, amount paid, expected rate, loan value, remaining term, leave time and status, and open the 债权转让协议 when its last row is tapped. The compliance variant needs exactly the same layout and behaviour. The only difference is that its detail lives under the act paths rather than the bidding paths.

I could copy the whole screen, but that leaves two copies to keep in step. Instead I'll have MyUndertakeActInfoActivity extend MyUndertakeInfoActivity and override the package-private detailPath() to return "act/mytransfer/transferTo/", keeping the applyKey extra the same. A test should start the act screen with an applyKey, check that the request goes to the act path, and check that the fields fill in as they do for the bidding screen.